The TV instructions view model no longer builds: its named arguments to `fwaTvAnalytics.onQinoInfoClicked` and to `viewModelScope.launchSafe` do not match those functions' current parameter names. Update the calls so the screen compiles again, keeping link-click analytics and page-load error handling as they are.

Today, on `TvInstructionsAction.OnLinkClick`, the view model calls `onQinoInfoClicked` with `linkUrl`, `htmlDataActionTagsByHref` and `htmlDataCodeTagsByHref`, passing copies of the two tag maps via `toMap()`, and then emits `OpenBrowserScreen`. `loadPage` calls `launchSafe` on `Dispatchers.Default` with an `error` lambda that sets `LCEState.Error(it)`, plus a trailing body lambda. The parameters on the other side are now probably named `link`, `dataActionTags` and `dataCodeTags`, and the handler slot in `launchSafe` is probably named `block`. I only rename the arguments. Passing them by position would be shorter but easier to mix up, because both maps have the same type.

The name `block` for an error handler is unclear. I still need to check the `launchSafe` signature to make sure the lambda binds to the error handler and the trailing lambda stays the body. Otherwise failures would run the wrong code. A test should pin down that a failed load sets `LCEState.Error`. It should also check that a link click passes the link and snapshot maps to analytics and emits the browser effect.